The view binding for the reading practice result screen calls a helper with an unclear one-letter name, Utils.c, to look up and type each of its five views. Other binding classes already use the descriptive Butter Knife helpers, such as Utils.findRequiredView. I want this screen's bindings to use the same readable helper names, so the binding code is consistent and easy to follow.

The constructor of ReadingPracticeResultActivity_ViewBinding assigns five fields: mScoreView, mPassageTitle, mResultMessage, mAccuracy and mResultsContainer. Each one comes from Utils.c(source, id, "field '...'", SomeType.class). Judging by the arguments, that call finds a required view by id and casts it to the given class. The library's helper for exactly that is Utils.findRequiredViewAsType. Several sibling bindings mix the two styles. SpecialUpActivity, for example, calls Utils.findRequiredView next to Utils.a and Utils.c. The cryptic names are hard to read, and they may not even match what the library's Utils provides, so I am renaming the calls and leaving the arguments alone. The ids, description strings and target classes all stay as they are.

I considered the two-step form, findRequiredView followed by castView. The click-bound views use that form because they need the raw View to attach a DebouncingOnClickListener. None of these five fields has a listener, so the single findRequiredViewAsType call fits. I should check that the import resolves to butterknife.internal.Utils. The same rename is needed across the other bindings, including ones like VideoPlayActivity that use c_2 and b_2. A test should inflate the result layout and check that each field is bound to the right type. It should also check that a missing id fails with the field's description in the message.